The settings screen is missing several pieces. A saved list cannot be changed, only added. The chosen language and theme are saved but not applied when the app starts again. P2P sharing cannot be switched on or off from settings. Name lookups through a DNS-over-HTTPS provider are not possible. Users expect a list edited in the form to keep its identity, their language and theme to stick across launches, and their P2P consent to be easy to give or withdraw. The settings flows need to work end to end, including their error messages.

Today the view model keeps lists through a private `setLists` and opens one through `selectServer`, but the list form has no way to say that it is changing an existing entry. `callStatus` starts from the "aceite" flag in the "motor_p2p" preferences and changes only through `onCallStatus`/`updateStatus`. Language and theme are not read from `store.globalPrefs` at startup, so a saved choice has no effect until the user picks it again.

For editing, I want a nullable state holding the entry the form is changing, where null means the form adds a new one. The save job can then keep the entry's id, name and sid and only swap in the typed source fields. It also has to store lists when no backend playlist API is enabled. Rather than making `setLists` public, I'll expose thin wrappers for saving lists and loading a playlist so the internal helper stays private. P2P gets explicit on and off calls, each routed through the existing `updateStatus` so any side effects that already sit there still run, plus a getter that reads `callStatus`.

At startup, `init` reads "tema" and "idioma" from the global prefs. When a theme is saved, it goes to `Channels.selectedTheme` via `findChannel`. I still need to check what `findChannel` returns for an unknown name. When a language is saved, `Localizer.useTranslations` is set by comparing it with the device locale tag. When nothing is saved, both steps are skipped and the current behaviour stays. The language also goes into a state so the screen can show it. For DNS, I'll add a small factory over the existing `httpClient` that asks a provider for A records as JSON. It throws `UnknownHostException` when the status is not zero or no addresses come back. Reusing the app's client avoids a second connection pool.

The test should run against stub backend and panel servers. It should check that a wrong panel password yields "Usuário ou senha incorretos." and that a missing M3U file yields "Não foi possível abrir a lista.". It should also check that lists are added, switched, changed in place and removed, and that language, DNS and P2P settings apply as expected.